The product detail screen's test coverage stops at restock, Recharge and cross-sell/upsell. Nothing checks that a product with volume-discount tiers lists those tiers to the shopper. Nothing checks that the share icon opens a share chooser carrying the product title and a link. Nothing checks that the "Size chart" entry opens the in-app web view on a URL that identifies the product. These are visible shopping features, and they can break silently. One end-to-end test on the classic tee product should cover all three. Each test should also start with these features switched off, so earlier tests cannot leak into later ones.

The test class resets a set of AppFeatures toggles before each test: isRestockMasterEnabled, isRechargeEnabled and isUpSellCrossSellEnabled all go to false. The existing tests then open the classic tee product through classicTee() and check what Screens.texts reports, or what lands in the cart. Volume discounts and the Kiwi size chart are not reset. A test that turns them on would therefore leave them on for whatever runs next. So the first step is to add isVolumeDiscountEnabled and isKiwiSizeEnabled to that reset, which keeps the existing cart and dialog tests on their old baseline.

For the new test I switch both flags on and load the tee. I assert that the screen text contains each tier label paired with its percentage: "Buy 2 or more"/"5% off", "Buy 3 or more"/"10% off", and "Buy 5 or more"/"15% off". This probably depends on fake discount data for that product, which lives elsewhere in the test setup and still needs to be in place. The test may not be the only change needed: the screen or its fake backends may also have to render the tiers.

Share is an icon with no text label, so Screens.click by text cannot reach it. Instead I find R.id.ivShare, call performClick, and read the next started activity from the Robolectric shadow of Screens.app. That activity is a chooser, so I unwrap the EXTRA_INTENT parcelable and check that EXTRA_TEXT starts with "Classic Tee", a blank line, then "http". Checking only the prefix avoids pinning the exact store host.

The size chart does have visible text, so Screens.click(product, "Size chart") works. The next started activity should be WebViewActivity, which I compare by class name. Its "webUrl" extra should contain "product=7001&title=Classic Tee". The title appears unencoded there, so the test pins that the URL is built without escaping the space. If the real code encodes it, either the assertion or the code has to agree. One thing to watch is that each nextStartedActivity call consumes the intent. The share click must be asserted before the size chart click, or the second read would return the chooser instead of the web view.